When a UI test taps a view by its visible text, the tap does nothing if that text sits inside a clickable row but is not clickable itself. The security-question list is one example. Tapping a row's text should act like tapping the row, so tests can pick list items by their label.

Today the UiDriver tap helper walks the views under the root and takes the first shown view whose id name matches the target, whose text matches ignoring case, or whose content description matches. It then calls performClick on that exact view. A TextView inside a list row usually has no click listener. The listener sits on the row or an ancestor, so the text view accepts the click and nothing happens. The security-question rows are now inflated from layout_security_question_list_item, with a questionText label and a check mark, so matching by question text hits exactly this case.

I still match on the same view. From there I walk up the parent chain with generateSequence over parent as View and click the first ancestor, or the view itself, whose isClickable is true. If nothing up the chain is clickable, I fall back to the matched view, so the old behaviour holds there. I do the walk only in the view branch. The Compose branch already filters nodes that carry OnClick. One edge case is that a clickable container far up, such as a scrolling parent, could take the click. A test should tap a question label and check that the row gets selected.